When a feed ad's network adapter exists but holds no tracking info, a click is still sent to the report manager and logged with that missing info. The click listener should still be told of the click, but reporting and click logging should be skipped in that case.

Today onAdClicked guards only on the adapter being non-null. It then reads getTrackingInfo(), reports type 6 with it and logs a successful click action. A stub or bare adapter can return null tracking info, so the report goes out with nothing to identify the ad. The listener notification after the guard already uses the stored ad, so it does not need the adapter. I am widening the guard to also require non-null tracking info. I prefer that over a separate null check inside the branch because the report and the log both depend on the same data. The impression path in ImpressionTask gets the matching change: its guard now keys on trackingInfo rather than on the ad.

The test should build a FeedAdView with a listener and call onAdClicked and then onAdShow on an AdEventForwarder, passing an adapter that has no tracking info. It should check that the listener hears both events, with the click arriving first. It should also check that nothing is thrown along the way.